View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and the like. The casts are redundant now that findViewById is generic, they add noise and lint warnings, and they make the view-binding code harder to read. The lookups should read cleanly with no change in behaviour.

In EnableFragment's onCreateView, handImage, the RelativeLayout layout, firstTextView and secondTextView are each fetched with a cast in front of view.findViewById. The same pattern appears in another fragment and in several activities, and in an adapter's view holder and a dialog. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. So I drop them, keep the declared types of the fields and locals, and apply this project-wide rather than only in this fragment.

Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does with an explicit cast. A missing id still yields null, so the later setOnClickListener on layout behaves as before. Inference only works when the call is assigned directly or passed to a typed parameter. Any lookup that is chained straight into a method call would still need a type, so I'll check for those. The compile SDK probably needs to be 26 or newer. No new test is needed beyond building cleanly and confirming the screens inflate as before.